A store that sells per branch needs its shoppers to pick a branch, but a guest who opens such a store with no branch chosen is never asked for one, so the home screen has no branch context. Wanted: when the store is branch-scoped, the home screen should present the branch sheet to a guest with no branch. The branch they touch and confirm should be selected on the server, and the home toolbar's location should then show that branch's name (#65.4).

The existing branch sheet test only checks label behaviour inside an already shown BranchesSheetFragment. Nothing covers a branch-scoped store's home opening the sheet for a guest, nor does anything check that the confirmed choice reaches the server and the toolbar. I am making the home screen ask for a branch when the store config says it sells per branch and no branch is selected yet. Confirming in the sheet then sends the selection to the carts endpoint and refreshes the toolbar location. I'll keep the selection in the sheet itself (a selectedBranch the fragment exposes) and only commit on the confirm button. A touch alone must not write anything. Edge cases are a store that is not branch-scoped, which should never show the sheet, and a guest who already has a branch.

The test should flip server.catalogue.branchScoped, point AppConfigHolder.baseUrl at the fake server and launch MainActivity. It waits for "فرع الرياض" in the sheet's dialog window, then uses a real touch rather than a tap helper, because the sheet is a dialog in its own window. After the touch it checks that selectedBranch becomes id 1, then touches btn_confirm. It should pin three things: the server records exactly one selected scope, 1; the sheet goes away; and the HomePageFragment toolbar shows the branch name. The fake server probably needs branchScoped and a selectedScopes record, and the testing helpers need touch. I'll dump the view tree if the sheet never appears, which makes failures readable.